The video-play timing marks in this cloud message fragment still go through TimeConsumeCatcher. The other fragments and the device command code are moving their "VIDEO_PLAY" marks over to EventLogger. This fragment should record its onCreate and onRefreshAllMessages marks through the same logger, so that every step of a play session is collected in one place and reads as a single trace.

This fragment marks two points in the "VIDEO_PLAY" flow. One is in onCreate, labelled "ijkcloudFragment onCreate". The other is in the message-result path, labelled with TAG plus " onRefreshAllMessages" and recorded after cancelLoading. Both go through TimeConsumeCatcher.getInstance().startItem. The live fragment, MessageFragment, MessageFragmentV2 and DeviceCommandUtils are switching those same marks to EventLogger.getInstance().startItem. If this fragment stays on the old catcher, its two marks end up apart from the rest of the session.

The fix is to swap the import and the two call sites, and keep the category "VIDEO_PLAY" and both label strings exactly as they are so existing traces still line up. I'm not adding a wrapper or any other indirection, because the other callers call EventLogger directly. EventLogger.startItem should take the same (String, String) arguments, and that still needs a quick check. Nothing else in the fragment changes: the onCreate logging, the argument handling and the refreshLayout.finishRefresh path stay the same. A useful check is that opening the fragment and refreshing messages each produce one "VIDEO_PLAY" entry in EventLogger carrying the expected label. The project should also have no remaining references to TimeConsumeCatcher, so the grep needs to cover the files not touched here as well.